Media item view models still call the old IrisView builder API. They set a "drawer height" and a "drawable" even though the IrisView state builder now uses a minimum height and a placeholder. This conversation image drawer view model needs to use the current builder fields so it keeps compiling and rendering the same as the other drawer views.

Right now MediaItemViewModel2 builds its IrisViewState by calling setDrawerHeight with the iris_conversation_row_image_drawer_height dimension. It then assigns the placeholder drawable from drawableResolver to the builder's drawable field. DrawerViewFunc is being moved to setMinHeight and the placeholder field, with the same dimension and the same kind of drawable. This file should follow, so that every caller speaks the same builder vocabulary and nothing still depends on the old names.

The fix is a rename in meaning only. The same dimension goes to setMinHeight, and the resolver's placeholder drawable goes into placeholder. The transforms and itemMedia assignments stay the same. I will not keep a compatibility alias on the builder, because DrawerViewFunc already drops the old names. I should check that no other callers still use setDrawerHeight or the drawable field. A test should confirm that the built state carries the drawer dimension as its minimum height and the resolver's drawable as its placeholder.